Several test Javadoc comments begin with journey labels like "J1", "J2" and "J3". These labels point to a numbering that a reader of the test code cannot look up, so they add noise and mean nothing on their own. Each comment should say in plain words what its test checks, without the label.

In this start-screen test class, the comment on the welcome-screen test reads "J1, and the start command of the README". The tests for online shopping/tutorial and for support/community/scale test carry comments that are only "J2" and "J3". Sibling test classes label their comments the same way, with forms such as "J12:", "J4/J9:" and "Rules:". The labels probably tie to an external journey list. Nothing in the code explains them, so they mislead more than they help. I will drop the label from each comment and keep the descriptive part.

The welcome test keeps its reference to the README start command, because that tells a reader something real. The two comments that hold nothing but a label go away entirely, since the method names already say what those tests do. The same cleanup has to happen in the menu, scale and samples test classes so the convention stays consistent. No test behaviour changes, so no new test is needed. The suite just has to compile and pass as before.